Several test classes that extend AdSdkTestBase each advance the Robolectric main looper in their own way. Some use private helpers and some inline the shadowOf(...).idleFor(Duration...) call. Advancing the main looper by a number of milliseconds should be one shared, readable operation, so the timing-based tests stay consistent and short.

RewardVideoScreenTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdShowTest has the same body under the name millis(int). AdDispatcherTest, DorvevexAdapterTest and ReportSenderTest write the call out inline, sometimes with Duration.ofSeconds. Every one of these classes extends AdSdkTestBase, which already holds waitFor and other shared helpers. A protected static idleFor(long ms) belongs there, with the same body as the current private helper. I keep the name idleFor because RewardVideoScreenTest already uses it and it matches Robolectric's own wording.

In RewardVideoScreenTest, I delete the private copy, and its calls then resolve to the inherited method with no other edits. The Looper and Duration imports become unused, so they go. The shadowOf static import stays because the file still uses shadowOf elsewhere. In the other classes I switch to idleFor, turning seconds into milliseconds (1000, 120000). I drop imports that are no longer used, but I still need to check each file for other uses before removing one. Timings are unchanged, so the existing assertions are the test of this change.